The favorite and history lists claim every long press on a row, even when nothing happens because the row has no valid adapter position. The release then cannot reach anything else. A long press should be consumed only when it actually checks the row and opens manage mode. Otherwise it should be left unconsumed.

Separately, the test that manage mode survives recreation of both lists also simulates a raw finger hold with hand-timed looper advances. That makes it fragile. It should enter manage mode the plain way and focus on the recreation behaviour.

In FavoriteAdapter and HistoryAdapter, the long-click listener adds the goods to the view model's checkedGoods and sets showManager to true when it can resolve the row. It then returns true unconditionally, so the press is claimed even when the position lookup fails and nothing is checked. I want the listener to return true from inside the branch that does the work. The fall-through path should return false, which leaves an unhandled long press free for default handling.

FavoriteHistoryTest currently has a helper, touchLongPress. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration's long-press timeout plus 200 ms through ShadowLooper, then dispatches ACTION_UP. The test built on it asserts that FavoriteViewModel's checkedGoods holds exactly "610003" before going on to the history activity and the manage menu. That single test therefore pins two things at once: the touch timing path, and manage mode surviving recreation. The touch path depends on Robolectric's looper timing and on the whole touch pipeline, which is more than the recreation behaviour needs. The test name says its point is both that a touch long press checks its row and that manage mode outlives recreation of both lists.

I'll replace the touch simulation with performLongClick on the first row. That goes straight to the listener and still enters manage mode. I'll drop the helper and the imports it needed: SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper. The FavoriteViewModel import and the checkedGoods assertion go too, and I'll rename the test so the name matches what it now covers. The alternative is to keep the touch helper and tune the timeout margin, but that keeps the test tied to timing details it doesn't care about. One thing I still need to check is whether a touch-level long press, and the fact that the release does not also click the row, is covered elsewhere. If not, that may need its own focused test.

The rest of the test still has to show that favorites are in manage mode and that history enters it through the action_manager menu item. Both should survive recreation. I'll also check that the Looper and shadowOf imports are still used after the edit.